The arcade game screen has several robustness problems. When the player releases the touch control before picking a direction, the auto-repeat loop keeps running. Each network ping leaves its process and reader open. The screen can crash with a null pointer when the play status, its data, or the free-play info comes back empty. Starting a new round also restarts the remaining-time countdown even when one is already on screen. The screen should stop repeating on every release, clean up after pings, tolerate missing server data without crashing, and keep a countdown that is already running.

In the touch handler's onRelease, every action depends on touchDirection being non-null: sending placeBet(9), clearing the direction, cancelling timerObserver, setting ready back to true, and calling refreshHandler.removeCallbacksAndMessages(null). If the repeat loop was scheduled on press but no direction was ever chosen, nothing removes it, so callbacks keep firing after the finger lifts. Stopping the loop is always correct on release, so I'll move the handler cleanup ahead of the condition. The bet-related steps stay under the direction check, because sending 9 without a chosen direction would be a spurious message.

pingNetwork starts a ping with Runtime.exec and reads its output through a LineNumberReader, but it never closes the reader or destroys the Process. On an IOException, or when the read ends, both are left to the GC, and repeated pings can pile up file descriptors and child processes. I'll declare p and buf before the try and add a finally block that closes buf, ignoring a close failure, and then calls p.destroy(). try-with-resources is an option for the reader, but Process isn't Closeable on Android, so a plain finally keeps both cleanups in one place. Calling destroy on a process that has already exited should be harmless.

Several places dereference server beans without checking them. In the status update path, resp.data.timeRemain is read whenever inGame is true and the countdown text is GONE, yet getPlayStatus() can probably return null, or a bean with null data, before the first status reply arrives. The free-coin display checks playStatus but not playStatus.data before reading usePKCard. The free-play dialog checks freeBean.data but not freeBean itself. Each of these gets the missing null guard. For the countdown, when resp or resp.data is missing I simply don't start it. A later status or opt reply can still start it, and starting with a garbage value would be worse.

The round-start code sets remainingSeconds to 180 and calls startRemainingCountdown unconditionally. Per the existing comment, startRemainingCountdown does nothing unless inGame is true. If inGame is already true and a countdown is visible, though, this probably stacks a second timer on the first, or at least resets the on-screen value. Wrapping the call in the same "timeCountDownTx is GONE" check that the status path uses keeps the two paths consistent. remainingSeconds is still set to 180, so a countdown that is running may pick up that value. I should check whether startRemainingCountdown reads remainingSeconds once or on every tick before relying on either behaviour.

No other file needs to change. The guards are all local, and the ping cleanup only touches locals.

Tests should cover these cases. Releasing with touchDirection null must leave no pending callbacks on refreshHandler, and must not call placeBet. Releasing with a direction set must still send 9 and reset ready. The status update must survive a null play status, and also one with null data, while inGame is true. The free-coin display must survive a status with null data and fall back to the free-coin text. The free-play dialog must not crash when getFreePlayInfo returns null. Starting a round while the countdown is visible must not start a second countdown.